RespectRedeemInviteRequest still declares its lazily built child serializer through the unclear sd.g_2 type and lg.g_2.J helper. The rest of the codebase is moving to Kotlin's standard Lazy. This class should match, so every lazy value in the project speaks one vocabulary.

Right now childSerializers is an sd.g_2 array. Only one slot in it is non-null: the entry for parentOrGuardianRole, built by lg.g_2.J with sd.h_2.PUBLICATION and an org.acra.sender.a_2(29) initializer. Related classes are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. That includes the GuardianRole lazySerializer, which already uses PUBLICATION, and the string resource registries. This array should follow them. I keep PUBLICATION rather than the default synchronized mode so the threading behaviour stays the same, and I keep the initializer exactly as it is.

The slot position matters. The comment says only the parentOrGuardianRole entry is non-null and the array must shift whenever fields move. So I change the element type and the factory call and leave the order of the eight entries alone. Anything that reads childSerializers as sd.g_2 probably needs updating to Lazy, and that still needs a look. A test should check that slot 4 is a Lazy whose value resolves to the expected serializer, and that the other slots stay null.